The device-quirk classes expose their device lists, their shared instance and the output-size lookup under single-letter names such as `a` and `b`. The quirk-detection code reads like `FlashTooSlowQuirk.a.any { ... }` or `JpegCaptureDownsizingQuirk.b.contains(...)`, so nobody can tell from the call site whether a list holds full models, model prefixes or `Build.DEVICE` names. The same letter also means different things in different classes. Editing a device list is therefore error-prone. The wanted outcome is that every one of these members has a name that says what it holds, and detection behaves exactly as it does now.

The quirk factory decides for each camera which quirks apply. It does this by lower- or upper-casing `Build.MODEL` (or `Build.DEVICE` in one case) with `Locale.ROOT`, checking the result against a static list on each quirk class, and usually also checking `LENS_FACING`. Every one of those lists that is alone in its class is a public static field named `a`. Where a class has two members the second is `b`. In `JpegCaptureDownsizingQuirk`, `a` is not a list but the single shared quirk object that gets added, and `b` is the model list. In `ImageCaptureFlashNotFireQuirk`, `a` is the any-lens list and `b` is the front-lens list. The `CamcorderProfileResolutionQuirk` branch reads `.a.a(ImageFormat.PRIVATE)`, which is a field `a` holding an `OutputSizes` with a method `a` that wraps the stream configuration map's `getOutputSizes`.

The problem is purely readability. The letters carry no meaning, so the call site hides the difference between `contains` lists and `startsWith` prefix lists. It also hides the difference between device names and models, and between a quirk instance and a model list. The file already carries comments explaining casing and which `Build` field is used. Those comments are compensating for names that say nothing.

I'll rename the members directly rather than add aliases or more comments. Aliases would leave two names for the same list, and new code could still pick the meaningless one. The names will follow what each member holds. `MODELS` is for exact-match model lists. `MODEL_PREFIXES` is for `FlashTooSlowQuirk` and `UltraWideFlashCaptureUnderexposureQuirk`, whose lists are matched with `startsWith`. `DEVICES` is for `JpegHalCorruptImageQuirk`, because that list is checked against `Build.DEVICE`. `FRONT_LENS_MODELS` is for the flash-not-fire front-only list. `INSTANCE` is for the shared downsizing quirk. The `OutputSizes` method becomes `getOutputSizes`, matching the call it wraps, and the camcorder quirk's field becomes `outputSizes`. I considered putting the case into the names, such as a lower-models name. I'm leaving that out because each list's doc comment already states whether it is upper- or lower-cased, and the casing comments in the factory stay. In the two prefix lambdas I'll rename the parameter from `pattern` to `prefix`, since these are plain prefixes, not patterns.

Behaviour must not move at all. Every comparison, casing call, lens check and `isEnabled` call stays as it is. The downsizing branch must still add the shared object rather than construct a new one. The comment that points at that object needs its reference updated to the new name. The null fallback for output sizes is untouched.

Other code has to follow. `DeviceQuirks` reads `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.a`. The factory test asserts identity against `JpegCaptureDownsizingQuirk.a`. Each quirk class's field and the `OutputSizes` method need renaming. I still need to search the project for any other reader of these fields or of `OutputSizes.a`, since public fields can be referenced anywhere, and the compiler will flag what I miss.

For tests, the existing `assertSame` on the downsizing instance should keep passing under the new name. That pins down that the shared object, not a copy, is what gets added. Beyond that, I'd want detection checks for a few representative models of each kind to keep producing the same quirk sets. One should be a prefix match such as a longer Pixel 3a model name. Another should be a front-lens-only entry checked with a back lens. A third should be a `Build.DEVICE` match, so that a rename that swapped two lists would show up.